The background playback services fail to build because they refer to the data source factory and media source classes by names that no longer resolve. Both services that play video or music in the background need to reference these classes correctly again, so that playback starts as before and the app compiles.

Right now BackgroundService builds its data source from com.google.android.exoplayer2.upstream.s_2, with J_2.a(appContext, "TikTok") as the user agent. It builds the media source through the fully qualified Za.s_2 and its nested a_2 builder. These references no longer match the classes available. The upstream factory should be DefaultDataSourceFactory, and the media source class in package Za is z_2, which has the same nested a_2 builder and a method that takes a Uri. The short names are unclear, so I keep to the exact constructor and builder shapes the code already uses and only change which types it names.

I import Za.z_2 directly instead of fully qualifying it. With the clashing s_2 import gone, nothing needs disambiguating. VideoMusicPlayInBg has the identical construction and needs the same fix. Other callers of s_2 probably need a look too. The prepare, setPlayer and setPlayWhenReady calls stay as they are. A useful test is that each service compiles and that playback of getLatestVideoPath starts in both services.